The quick-app management page does not show everything it should. When it loads, only the app's data and cache sizes are read in the background. The page should instead show a header with the app's name, icon, version, cache size and data size, followed by the "evoke" setting and that app's stored evoke state. The page should still open cleanly when no package is given or when storage stats or the stored app record are missing.

Right now task 21 in MultiTaskRunnable just calls payload.queryStorageData(). That reads the data and cache sizes off the main thread, and the activity posts the result to its list. Nothing there looks up the stored record for the package, so the header's name, icon and version and the evoke state never reach the list. That lookup goes through RpkInfoRepository, which is probably backed by Room. It belongs on this worker thread, not the main one. So I'll build the whole list here. The first entry is a header row (type 3) with the name, icon and version from the record plus the two formatted sizes. After it come an evoke title row using quick_app_evoke and an evoke state row (type 5). I then hand the finished list to ExecutorHolder2.ui.executor, which sets it on permissionAdapter and notifies the adapter. This replaces patching sizes into a list built elsewhere.

There are several edge cases. An empty package name only gets logged and nothing is posted. A null storageManager gives "0B" for both sizes. A missing repository or record leaves evokeState at 0 and the header fields null. A null adapter is skipped. queryStorageData probably becomes unused, and I need to check its other callers. A test should open the activity with a stored RpkInfo, idle the main looper, and check the header's name and version and the evoke state. It should also check that a package with no record gives a state of 0.